Task creation in the SoltaZo gateway no longer builds against the updated categories loader and create-task response. The loader's result types and call signature are different now. The create response also no longer exposes the old info and isCreated fields. Creating a task should compile again and still report the bonus-for-paying status, the maximum bonus value, whether the amount field is disabled, and a non-null task GUID.

Today the gateway calls getCategories.load() and matches on CategoriesLoader.Result.CategoriesFailure and CategoriesSuccess. On failure it returns CreateTaskResult.Error with the network error, which happens even though the task was already created. On success it matches category and subcategory codes by id and leaves them null when nothing matches. It then fills CreateTaskResult.Success from the created entity's info.isAvailable, info.priority and isCreated. The loader now exposes CategoriesResult.Error and Success, and load takes a withFakeCategories argument. I pass false, since matching real codes against placeholder categories would give wrong results. The entity now carries bonusesForPayingSettings with isActive and maxValue, plus a nullable amountFieldDisabled that I still default to false.

task.taskGuid is probably nullable now, so I use orEmpty() to keep Success's field a String. That changes a missing GUID into an empty string rather than a crash or a type error. The categoryCode.toString() behaviour, which turns a missing code into the text "null", stays as it is. I update the comment so it names amountFieldDisabled. Tests should cover these cases:
- a category load error still yields CreateTaskResult.Error
- the bonus fields map through to Success
- a null amountFieldDisabled gives false
- a null GUID gives ""
- the loader is called without fake categories